When a level has no price, the "use n bitlime" button label reads "null" instead of a number. It should show the same fallback amount (zero) that the balance check already uses, so the button text stays readable and matches how affordability is decided.

Right now the button label is built with String.valueOf(levelPrice). When levelPrice is null, that produces the literal text "null" in the R.string.use_n_bitlime string. The enoughBitlime check just above it already treats a null levelPrice as 0.0, as its comment says. So the label and the enabled state disagree for the same input: the button can be enabled against a price of 0 while its text says "null".

I'll format the label from the same null-coalesced value, levelPrice != null ? levelPrice.doubleValue() : 0.0. This also changes non-null prices, because the text now comes from a double rather than from levelPrice's own toString. The exact rendering, for example "10.0", depends on the boxed type, so it needs a check. Everything else in the call stays as it is. A test should check that a null levelPrice produces a label with "0.0" and no "null", and that a set price such as 12.5 appears unchanged.